The sticker gallery fragment does not work against the standard support-library Fragment API. Its lifecycle overrides and its fragment-transaction calls use opaque single-letter method names. Those names do not line up with the real onStart, onActivityCreated, onHiddenChanged, onDestroy and onSaveInstanceState callbacks, or with the fragment manager's hide and commit calls. As a result, the grid may never be set up, it is not refreshed when the gallery reappears, and the gallery is not hidden after a selection. The fragment should build, receive its lifecycle events and hide itself correctly, like the other fragments in the app.

The class declares itself as extending Fragment, but its overrides are named c(), d(Bundle), c(boolean), e() and e(Bundle). Its dismissal path is getActivity().e().a().b(self).c(). It is unclear what those letters were meant to resolve to. Against android.support.v4.app.Fragment, none of them is a real callback, so the @Override annotations cannot match. Even if the class compiled, the framework would never call d(Bundle), which is where initGridView, prepareViews and the drawerLayout setup happen. It would also never call c(boolean), which calls notifyDataSetChanged on gridAdapter when the fragment becomes visible again. The neighbouring fragments, such as EffectFragment, FullscreenFragment and CropFragment, are moving from the class k to Fragment with named callbacks at the same time, so this file has to follow that convention.

The mapping comes from the body of each method. The one that takes a savedInstanceState and initialises the grid and drawer is onActivityCreated. The one taking a boolean named hidden is onHiddenChanged. The Bundle outState one is onSaveInstanceState, and the remaining no-argument pair become onStart and onDestroy. For the transaction chain, FullscreenFragment's close uses remove(this) for its a(this). Here b(self) has to be hide: onHiddenChanged exists precisely to refresh the grid on re-show, which only makes sense if the fragment is hidden rather than removed. The result is getSupportFragmentManager().beginTransaction().hide(self).commit() at all three call sites.

The delayed path keeps its getActivity() != null guard, because the fragment may be detached during the 30 s wait. Other references to single-letter Fragment methods elsewhere in this file probably still need a look. A test should check three things. First, selecting with no listener hides the fragment. Second, onHiddenChanged(false) refreshes the adapter only once gridView exists. Third, the grid is initialised when the activity is created.